Several bean classes in the beans package build themselves from a JSON type imported as `org.json.b`, which has unclear single-letter methods (`j`, `h`, `d`). Nobody can tell at a glance what these calls do, and the type probably does not resolve against the standard JSON library the app builds with. The beans should take the ordinary `org.json.JSONObject` and read keys through its usual null-check, string and integer accessors. Parsing behaviour should stay the same, so that server responses keep filling the same fields in the same order.

Today `BespokeItemBean` has one constructor that takes a `b` and hands it to `constructJson`. That method returns early on null. Otherwise it walks a fixed sequence of keys: sid, cid, consumer, beautician, items, itemtimes, roomid, beautician again, timestamp, status, remark and modifytime, and finally id. For each key, the field is assigned only when `j(key)` is false. Strings come from `h` and the int id comes from `d`. The whole sequence sits in a single try block. A `JSONException` is printed and stops every read after it.

The trouble is the type itself. It is unclear what `b` is. Judging by how it is used, `j` behaves as a null check, `h` as a string getter and `d` as an int getter. That matches `isNull`, `getString` and `getInt` on `org.json.JSONObject`, which already comes with `org.json` next to the `JSONException` these classes catch. I could wrap or alias `b` instead, but that keeps an opaque name in every bean. Switching the parameter type and the calls directly is a mechanical rename that keeps the control flow identical: the same keys, the same order, the same early return and the same catch. So I am changing only the import, the constructor and `constructJson` signatures, and the accessor names.

The same pattern appears in `WebOnlineBean`, `CheckStockMenuBean`, `CommisionSchemeDetailBean` and `CardItemAssortmentBean`, so I am changing them together. `WebOnlineBean` already imports `JSONObject` alongside `b`, so there I drop the `b` import rather than replacing it. Since every public constructor's parameter type changes, each caller that currently builds a `b` and passes it in needs a look. Those callers probably have to construct a `JSONObject` instead, and I will go through the rest of the project for them.

Edge cases follow from the `JSONObject` semantics. `isNull` is true both for a missing key and for an explicit JSON null, so either leaves the field at its default. `getString` generally coerces a numeric value to its string form, which suits the string fields here. `getInt` throws a `JSONException` for a value it cannot turn into a number. In `BespokeItemBean` id is read last, so such a failure leaves id at 0 while every earlier field stays assigned. In `CheckStockMenuBean` id is read first, so the same failure would skip all the other keys. The two beans that check `TextUtils.isEmpty` on the id string before calling `getInt` keep that guard.

A test should build a `BespokeItemBean` from a `JSONObject` holding every key and check that each field receives its string and that id is parsed as an int. It should confirm that a null argument leaves every string null and id 0. It should confirm that a key set to JSON null, or left out, keeps its default. Finally, it should check that a non-numeric id is caught without throwing, leaving id at 0 while the earlier string fields stay set.